Two tests for the WeChat binding screen, one where the avatar download fails and one where the user has no avatar, each repeat the same six steps. They open the binding activity, type a phone number, request a code, wait for the SMS code to arrive, type it and submit. The duplication makes the tests harder to read and easy to let drift apart, since the phone number is repeated in several places. I want that shared flow written once, so each test states only its setup and its assertions.

Right now bindingTellsWhenTheWeChatAvatarCannotBeDownloaded and the following no-avatar test both build a BindingActivity through Robolectric.buildActivity(...).setup().get(). Each then types into R.id.et_Mobile, clicks R.id.btn_verification, and waits via TestSupport.waitUntil until ApiServer.lastSmsCode(phone) is non-null. After that each types the code into R.id.et_verification and clicks R.id.btn_login. The only thing that differs is the phone number string, and that string appears three times per test. A typo in one spot would leave the wait and the submitted code pointing at different numbers, which would show up as a confusing hang rather than a clear failure.

I'll pull the sequence into a private static helper in LoginTest that takes the phone number and returns the activity. The tests need the activity afterwards: one asserts bind.isFinishing() is false, the other waits on bind::isFinishing. A single parameter is enough because everything else in the flow is identical. I'm keeping the per-test preference setup (setUnionid, setHeadImage, setUserName) out of the helper, because that is what distinguishes the scenarios. Moving it in would bury the interesting part of each test. I'm also not folding in the post-submit waiting, since the two tests expect opposite outcomes.

Behaviour must stay exactly the same. The helper still waits for the SMS code before reading it and still reads the code through ApiServer.lastSmsCode for the same phone. The assertions after the call, the 404 toast, userIdOf being null, and the head image and user name checks, stay untouched. Other tests in the class that drive binding the same way could probably use the helper too, and that is worth a look. No production code changes, so the existing assertions are the check: both tests should still pass unchanged.